On the registration screen, when the request for a verification code is refused, the failure toast appears, but the "get code" button stays locked in its countdown. The user cannot retry right away. After a failure the button should be enabled again and show its original label.

In the failure branch of the code-request event handler in RegisterActivity, the code clears `mobile` and shows the `identify_number_get_fail` toast. It does nothing to `countDownButton`, which was probably started when the user tapped it. So the countdown keeps running: the button stays disabled and shows a ticking label even though no code is coming. The fix is to call `countDownButton.stop()` in that failure branch, just before the toast. I expect `stop()` to put the enabled state and label back. That is better than resetting the button's text and enabled flag by hand in the activity, because the widget owns its own timer and state. The success path stays as it is.

The test should drive the real flow. It records the button's label, types a number the test backend refuses (13800000002), and clicks the button. Then it checks three things: the fail toast was shown, the button is enabled, and the label matches the original.